PrivacyAgreementAgainDialog's callback fields are renamed from onAgreeCallback and onDisagreeCallback to agreeCallback and disagreeCallback. Every dialog that opens it after a refusal still assigns the old names. Those callers need updating so the code compiles and the agree and disagree actions keep firing.

When the user taps refuse, PrivacyAgreementDialog creates a PrivacyAgreementAgainDialog with code 2. It assigns two anonymous Runnables to onAgreeCallback and onDisagreeCallback. Each one reports an event through StatisticsReporter using the session id from PrivacyManager, and the agree path does more follow-up work. Since the fields are now called agreeCallback and disagreeCallback, those assignments no longer resolve. The fix is only to point the same Runnables at the new names. The bodies, the tracking calls and the constructor argument all stay as they are.

I keep this edit to the field names and do not turn the anonymous classes into lambdas the way PrivacyAgreementVChangeDialog does. Mixing a style change into a rename would make the change harder to check. PrivacyAgreementVChangeDialog needs the same rename, and I still need to look for any other place that uses the old names. A useful check is to tap refuse and then agree or disagree in the second dialog, and confirm each callback runs and reports its event.